The screen content code builds its column layouts by calling helpers with opaque names like h0.u_2.a, and it casts padding receivers to h0.i0_2. Nobody reading a call can tell that it produces a column measure policy or that the receiver is Compose PaddingValues. The calls and casts should read as what they are, with descriptive names, and behave exactly as they do today.

In ActionScreenContent, two places build a column. One uses Arrangement.Top with Alignment.Start and flag 0. The other uses Arrangement.Top with Alignment.CenterHorizontally and flag 48. Both get their measure policy from h0.u_2.a and then read compoundKeyHash, currentCompositionLocalMap and materializeModifier. In the padding branch, the receiver is cast to h0.i0_2. The comment there notes that any other receiver type throws ClassCastException, and the padding then goes into androidx.compose.foundation.layout.a_2.m. The behaviour is fine; only the names say nothing. I'm routing the column calls through a clearly named app.layout.ColumnPolicies.columnMeasurePolicy that takes the same four arguments. I'm also casting to androidx.compose.foundation.layout.PaddingValues directly, which is the type the padding helper expects.

This has to be done uniformly. OrderPageContent, ContentLambda2, ComposableItemContent and CheckoutItemLambda use the same h0.u_2.a pattern, OrderPageContent and ContentLambda2 also cast to h0.i0_2, and the box counterpart h0.p_2.d is handled the same way through a BoxPolicies.boxMeasurePolicy. I'm leaving the other opaque helpers, such as a_2.m, alone for now, so the scope stays narrow. The new policy function probably just delegates with identical arguments. A test should check that both column variants still lay out as before, top-arranged and start or center aligned. It should also check that a non-PaddingValues receiver still fails the cast in the same place.